When a trigger has several conditions and the first one is marked as an AND, the trigger never fires, even when every condition matches. The first condition should simply start the result, whatever its IsAnd flag says, so such triggers behave correctly.

In the loop over jsonTriggerConditions, each condition's result is combined into canTrigger. It is ANDed when IsAnd is true and there is more than one condition, and ORed otherwise. canTrigger probably starts out false. If so, a first condition with IsAnd set gets ANDed into that false, so canTrigger stays false and every later AND keeps it false. Two matching conditions that are both flagged IsAnd therefore never fire. The length() > 1 guard only covers the single-condition case.

The real rule is positional: the first condition has nothing to combine with, so its IsAnd should be ignored. I will test k > 0 instead of the length. A single condition still uses OR and decides the result alone. With several conditions, the first is ORed in and later ones follow their own flag. This leaves the existing mixed cases unchanged. A test should check that two matching conditions, both IsAnd, fire.